Several view-binding spots, including the game fragment's view setup, store the id of the view being looked up in a variable named just `i`. It is reused across every lookup and also goes into the "Missing required view with ID" error message, but the name says nothing about what it holds. That makes these blocks harder to read and review. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In the game fragment's inflate code, a single int `i` is set in turn to R.id.ivBackground, R.id.navigationBar and R.id.wvGame. Each value goes to ViewBindings.findChildViewById, and then to getResourceName when the lookup returns null, so the NullPointerException names the missing resource. The logic is fine; only the name is opaque. The same pattern with the same `i` appears in GameOverStat, Stepper and SettingsFragment. In SettingsFragment, one `i` holds a navigation destination rather than a view id. A comment there even explains that `i` tracks the id being checked.

I'm renaming `i` to `viewId` wherever it holds a view id, and to `destinationId` in the one place it holds a navigation destination. The comment in SettingsFragment that names the variable has to be updated too.

I considered giving each lookup its own final local instead of reusing one variable. That would add noise and change the shape of code that follows a regular pattern, so a single reused `viewId` keeps the structure identical and the change purely cosmetic. Nothing about order, casts or message text changes. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol.

No new test is needed. Existing behaviour, including the error naming the missing resource, should stay the same. The other binding classes should probably get a quick check for leftover `i` uses.